The job tests currently rely on two separate base classes and on copies of the same helper steps. FolderJobsTest and StartupJobsTest extend one base class, and SessionJobsTest extends another. SessionJobsTest keeps its own private ways to wait for a dialog, wait for a screen and deliver a message. The folder and startup tests build raw server calls by hand with unchecked casts.

I want every job test to extend one shared harness and use the same small set of steps: calling the mail server, delivering a message, waiting for a message box and closing it. The tests should read alike, and a fix to a step should apply everywhere.

Closing a message box should act on the box the test actually waited for, not on whatever happens to be on screen.

At present FolderJobsTest extends JobSteps. Its serverFolders helper calls stubs.Servers.mail.call("ListFolders", new HashMap<>(), null, null) and unpicks the answer with a chain of unchecked casts under @SuppressWarnings. j30_serverRefusesAnExistingName builds its own CreateFolder call the same way. Each success or refusal check is two loose steps: waitForMessage(key), whose result is thrown away, then a bare dismiss(). StartupJobsTest does the same kind of thing, with a waitForShown step and a hand-built SendMessage map. SessionJobsTest, on AppHarness instead, carries its own deliver, waitForDialog and waitForScreen.

The steps are scattered, and that is the cause of the problem. There are three ways to wait for "a dialog showing X" and two ways to put mail on the server. Each has its own failure message and its own small differences.

A bare dismiss() is the part that worries me most. It is not tied to the dialog the test saw, so if the screen changes between the wait and the close, the key press could land somewhere else. I plan to put the steps on AppHarness and move the folder and startup tests onto it. After that JobSteps probably has no users left, and I need to check whether anything else still extends it before dropping it.

waitForText gets a typed form that returns the matched screen. waitForMessage(key) becomes that typed form for ConfirmDialog with Localizer.getText(key), and it returns the dialog. dismiss takes that dialog, presses -5 on it, and polls until it is no longer current, giving up after 400 rounds of 50 ms. It then returns whatever is current.

So the folder tests become dismiss(waitForMessage(...)). In the name-rules loop I keep the ConfirmDialog in a local named refused, so the same box gets the text check and the close. I could have kept dismiss() without an argument and had it close current(), but that keeps the very coupling I want to lose. Taking the box as an argument also makes the call site say what is being closed.

For the server side, serverFolders should read through a short rpc("ListFolders") that returns the result map. It should also use small stubs.Json list/map helpers, which probably need adding next to Json.obj, rather than the nested casts. CreateFolder becomes rpc("CreateFolder", "name", "Zeta"), which probably means rpc takes key/value pairs. Delivery becomes deliver(subject, body) on the harness, used both by SessionJobsTest's "First news" and StartupJobsTest's "Ping".

There are edge cases to watch. SessionJobsTest's old waitForDialog comment says AppHarness.text cannot read a progress dialog, because its loading animation holds a TimerTask. The shared waitForMessage goes through text(), so I need to check that collecting text now copes with that, or the j2 keyboard-notice wait may break. waitForText's untyped form now returns ItemCanvas, which suits StartupJobsTest's ItemCanvas offer = waitForText("1.1.0").

A failed wait should name the expected class and the piece of text. The loop in dismiss must end even if the box never closes, and afterwards the tests' own waitFor calls are what catch that case.

As for checks, the existing suite is the test. j30 through j33 should still pass with the same assertions on the server folder map and on client.folderScreen, and SessionJobsTest and StartupJobsTest should pass on the shared steps. It is worth confirming that a wrong message key fails with a message naming ConfirmDialog and the expected text, rather than timing out silently.